SchoolEnrollActivity and other activities report page views and sessions through a helper class with unclear, single-letter names (b_2.a, b_2.b), so it is hard to tell which call starts or ends tracking. Use the Umeng analytics API directly, with readable lifecycle calls and unchanged behaviour.

Right now onPause calls b_2.a(this) and then b_2.b("SchoolEnrollActivity"). onResume calls b_2.b(this) and then b_2.a("SchoolEnrollActivity"). The same two method names are overloaded on Context and on String, and they swap roles between pause and resume, so a reader has to keep that pairing in mind. From where each call sits, a(Context) is the session pause, b(Context) is the session resume, a(String) starts the page and b(String) ends it. I'll call MobclickAgent.onPause, onPageEnd, onResume and onPageStart in those same slots, keeping the order and the page-name strings.

I'll swap the import at the top. I won't add a wrapper, because a wrapper would just put another unclear layer back. The same pattern appears in CityListActivity, BatchLineActivity, AccountSafeActivity and many more, each using fully-qualified names, so those get the same treatment. Any remaining users of com.e.a.b_2 still need a look before that class can go. A check should confirm that start/end and pause/resume stay paired for each page name.